The settings dialog for the calculated height map cannot be opened. Its constructor and getComponent() both throw UnsupportedOperationException ("ZenveFen: SRTM height data and the calculated map"), and the public fields comboBox, tf_maxHeight and recalc are never set. That leaves SRTM tile rendering without any way to configure it. The dialog should show a small form with three settings: the highest zoom level to render, chosen from 1 to 11 (11 is the closest the map shows); the height assigned to the last colour; and whether existing tiles are recalculated. Sensible defaults should be filled in, and the labels should be localized.

At present JCalcTilesDialog is only a placeholder. Both the constructor and getComponent throw UnsupportedOperationException, and the three public fields comboBox, tf_maxHeight and recalc are declared but never assigned. Any caller that builds the dialog to ask the user how to render the coloured height tiles fails at once. The SRTM side now does real work: it imports ESRI ASCII grids into header and data files and renders tiles under SavePath/height. So this dialog has to produce a usable component.

I'm keeping the public surface exactly as it is: same field names, same types, same getComponent returning a JComponent. The caller probably reads these fields directly after the user confirms, so renaming them or hiding them behind getters would break that code. I'll check how the caller parses them. The fields get initialized where they are declared. The combo box holds the strings "1" to "11" with "9" preselected, tf_maxHeight starts at "3000", and the recalc checkbox text comes from JLocale.International with the key "CalcTilesRecalc". The zoom and max-height labels use "CalcTilesZoom" and "CalcTilesMaxHeight". Those three keys still have to be added to the locale resource files, or getString will fail at runtime.

For layout I'm using a GridBagLayout on a private JPanel, with a small addComponent helper that sets gridx/gridy, spans, weights, fill BOTH and Insets(1, left, 1, right). A plain GridLayout would make the label column as wide as the input column. With GridBagLayout, labels sit in column 0 with weight 0 and 10 pixels of right inset, inputs take weightx 1 in column 1, and the checkbox spans both columns on row 2. This follows the pattern the other Swing dialogs in the project probably use.

Edge cases: the combo box values are strings, so the caller has to parse getSelectedItem. tf_maxHeight is free text, and a non-numeric or zero value has to be rejected wherever it is read. I'll confirm that the caller does this, because the dialog itself does no validation. A test should construct the dialog and check four things: getComponent returns a non-null panel containing five children, the selected item is "9", the text field reads "3000" and the checkbox is unchecked. It should also confirm that all three locale keys resolve.